In the transport order goods detail list, the start and end city labels sometimes show a city from a different order. This happens when a row's area data is missing or malformed. Such rows should show blank city fields, not stale values from a recycled row.

This is a list adapter's convert method, so row views get recycled. The city labels tvStartCity and tvEndCity are set only inside a try block. That block runs only when item.getAddresser_area() is non-empty. It splits the addresser and consignee area strings on commas, and per the comment, fewer than three parts throws. The exception is caught and the text is left alone. So when the area is empty or has too few parts, the recycled view keeps whatever city the previous item wrote into it.

The simplest fix is to clear both labels before the try. Any path that skips or aborts the assignment then leaves them blank. Adding an else branch plus clearing inside the catch would also work, but that spreads the reset across several exits and is easier to miss later. I also need to update the comment so it says the text is left blank. To test it, bind a row with a full "province,city,county" area, then bind a row with an empty or two-part area to the same holder, and check that both city labels are empty.